Saving an audio file to shared storage doesn't work properly right now. The save path in FileHelper expects a MediaStore output stream to be created when none is passed in, but that step is missing. Its calls to the file-name helpers also no longer match their current form, so the file doesn't build. Saving should create an audio entry in the requested folder with the right MIME type. If that name is already taken, it should get the next number, so a third "song.mp3" becomes "song (3).mp3". Existing files must not be overwritten.

When no mediaOutputStream is passed in, the save routine falls back to createMediaOutputStream with a randomized name built from the input file, the target directory and the file's MIME type. If that also returns null, the copy step fails. FileHelper has no such function. getAudioFileFromUri and the save path also call randomizedName(inputFile) and context.getFileName(uri), which no longer match how those helpers are declared. They are probably receiver extensions now: inputFile.randomizedName() and uri.getFileName(context). I fix both call sites while I am in the file.

I put the MediaStore work in FileHelper next to the code that uses it, and it returns an OutputStream? so the caller's existing null handling keeps working. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and set the display name, MIME type and relative path. Before inserting, I query display names that start with the base name, meaning everything before the last dot. The match count decides the suffix. Zero matches keeps the name unchanged. Otherwise the name becomes "base (count+1)" plus the original extension. If insert or openOutputStream returns null, the function returns null and the caller's copy step reports the failure.

There are some edge cases. A name with no dot has an empty extension, so its numbered form also has none; substringAfterLast with an empty default covers that. A trailing dot leaves a blank extension, which I treat as none. A query that returns no cursor counts as zero. The count comes from a prefix match, not an exact match, so the suffix follows that count rather than the highest existing number. The KDoc has to describe this behaviour accurately.

Tests should check these cases. A first save keeps the name unchanged. Two existing matches for "song.mp3" give "song (3).mp3". An extensionless name numbers without adding a dot. A null insert gives a null stream. I also still need to check that the other places using randomizedName and getFileName compile against their new receiver form.